The map-picking step in our UI tests only covers choosing one of the places listed around the device's reported location, picked by row number. The map screen also has a search box, and the site-address step in the invite flow should find its address by name, for example "武林". The test helper needs to support picking by keyword so that this search path gets exercised, while the other tests keep picking the first nearby place.

Right now pickOnMap sets a fake AMapLocation and starts MapSearchActivity. It waits until recAuthMapSearch has more than `row` items, taps that row's lin_map_search_main, confirms with tvConfirm, waits for the screen to finish, and hands the result back to the caller. Every caller passes row 0, so the index buys nothing. Meanwhile the search box is never touched. I'll swap the int for a nullable String keyword and always tap the first row. When a keyword is given, I first wait for the nearby list to load. Then I open the search with linAuthMapTop, type into tvAuthMapSearch, and wait until listText of the list contains the keyword.

Waiting on the keyword matters. Without it, row 0 could still be a nearby place from before the search results arrive, and the test would pass or fail by chance. It also relies on the nearby results not already containing the keyword. For InviteTest I'm moving the device to the same coordinates the PrivateRegionTest caller uses, so the address can only come from the search. CycleTest and PrivateRegionTest switch to passing null. The assertion on etAssociatedAreaAddress pins down that the found place flows back to the caller.